SkillCard2 looks up its AssetLoader and GameProfile through ServiceLocator by its full package name, using com.engine.base.service. Other UI classes reach the same locator under other package names: com.base.inject.locator in PrestigeEffect and com.engine.core.Injector in SettingsDialog. Every caller should go through the single com.framework.core.service.ServiceLocator. With one locator, each widget gets the same shared asset and profile instances.

SkillCard2 calls ServiceLocator.get().getInstance(...) from com.engine.base.service in three places. The constructor fetches the AssetLoader for the skin and the GameProfile for the items lookup keyed by data.fragmentId. refresh() fetches the GameProfile to read the player's fragment count. The classes it asks for stay the same: AssetLoader and GameProfile in com.c.a.a.assets. Only the locator's package changes. Sibling widgets such as VestigeSlot, VestigeDialog, PrestigeEffect and SettingsDialog move to com.framework.core.service.ServiceLocator at the same time. VestigeDialog also moves its EventBus lookup to that package. If SkillCard2 kept the old path, it would probably stop compiling or end up reading a different registry than the dialogs that hold it.

I keep the fully qualified call style the file already uses instead of adding an import. That keeps the edit a mechanical rename and leaves the local names and logic alone. Some references to com.engine.base remain, such as ActorGrid in VestigeDialog. Whether the rest of that package still exists needs checking. A test should confirm that SkillCard2 builds, and that refresh() shows "x N" with N read from the profile registered in the new locator.